Two Robolectric tests, one in PrefsActivityTest and one in MainActivityTest, each copy the launcher icon into the app's files folder to get a real image file. The setup is duplicated. I want one shared way for tests to get such an image, so the copies stay in step and new tests can reuse it.

Right now pickedBackgroundIsStoredAndShownAtHome in PrefsActivityTest and backgroundIsTheStoredImageOrPlain in MainActivityTest each build a File under app().getFilesDir(). Each opens R.drawable.ic_launcher as a raw resource and copies it there with Files.copy in a try-with-resources block. Only the file name differs. Both classes extend AppTestBase, which already holds shared helpers such as startHome(), so that is the natural place for one protected static helper. It takes the name and returns the File. I prefer it to a test rule or an @Before step because only some tests need the image, and each one needs its own name.

The helper throws IOException, which both test methods already cover because they declare throws Exception. AppTestBase needs the File, IOException, InputStream and Files imports. MainActivityTest then no longer uses InputStream or Files. PrefsActivityTest drops InputStream but probably still uses Files somewhere else, which I still need to check. MainActivityTest checks for a width of 48, so the helper's doc should say the image is a readable 48 x 48 PNG. Both existing tests should pass unchanged and pin this behaviour.